When a group is dismissed, every member's client refetches the group detail, including the member who dismissed it. For the operator that fetch is wasted, because the group and its members are deleted locally anyway. Each dismissal by the operator also creates a scheduled executor that is never shut down, so threads pile up over time. Dismissal should refetch only for other members and leave no lingering threads.

In the "dismiss" case of the MUC message handling, updateGroupDetail(groupId) runs before the operator check. That makes it run in both branches. The operator's own branch then calls deleteAllMember and deleteGroup, so the fetch does nothing useful there and may race with the deletion. I'll move the call inside the branch where the operator is not us, which the existing comment already describes as "the group is refetched". That branch also clears the local messages, and the operator branch stays as it is.

In the operator branch, Executors.newSingleThreadScheduledExecutor() is created inline and dropped. Its worker thread stays alive after the one-second delayed deleteConversationAndMessageLocal has run. Every dismissal by the operator leaks one thread. I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown still runs delayed tasks that are already queued, so the deletion still happens and the thread ends afterwards. A shared, longer-lived scheduler or a Handler would also work, but that reaches beyond this handler. A test should check two things. First, that a dismiss whose operator is the current uid does not call updateGroupDetail while a dismiss from someone else does. Second, that the conversation is still deleted after the delay.